The problem-parts screen does not set up its list properly. The layout manager is built without a context, and the orientation and scroll-listener calls use unclear one-letter method names. As a result, paging through problem parts by scrolling to the bottom cannot be relied on. The list should show vertically and load more pages on scroll, the same as the other order lists in the app.

In ProblemPartsActivity's setup, I construct LinearLayoutManager with no arguments and then call g() on it. The RecyclerView gets ProblemPartsScrollListener through a(...). Neither call names a real RecyclerView or LinearLayoutManager method, so it is unclear what they actually do. The no-argument constructor also leaves the manager without a context. setLayoutManager and setAdapter already use the proper names, so only these three spots are wrong.

I am going to use the standard calls. The constructor will take this, orientation will be set with setOrientation(LinearLayoutManager.VERTICAL), and the scroll listener will be attached with addOnScrollListener. addOnScrollListener is the right choice here, not a setter, because it adds the listener alongside any others. The order lists, grab list, wait-install, wait-take-goods and wait-appoint screens have the same pattern and should get the same treatment. A test should check that the list is vertical and that reaching the bottom triggers loading the next page after "1".